Deleting writers by module ID removes more rows than it should. Today deleteWritersByType treats the given ID as a prefix, ignores ASCII case, and lets '%' or '_' in the ID act as wildcards. So deleting module "abc" also wipes "abcd" or "ABC". It should remove only rows whose moduleId exactly equals the argument, the same way queryWritersByType already selects them.

Right now WriterDeleteQuery builds "DELETE FROM writer WHERE moduleId like (? || '%')", and deleteWritersByType binds the raw moduleId into it. That makes three problems at once. It is a prefix match. SQLite's LIKE folds ASCII case by default. Any '%' or '_' in the ID becomes a wildcard. The comments even note that queryWritersByType uses "moduleId = ?", so a query followed by a delete on the same ID can touch different rows.

I could keep LIKE, escape the wildcards with an ESCAPE clause, and drop the appended '%'. But that still leaves case folding, and it is more work than simply using equality. Switching the statement to "moduleId = ?" gives an exact, case-sensitive match that lines up with the query. The binding of parameter 1 and the transaction handling stay as they are.

I'll also update the comments in all three places, since they describe the prefix behaviour and the difference from the query. Callers that relied on the prefix semantics still need a look, because after this they would leave rows behind.

A test should insert rows with IDs like "abc", "abcd", "ABC" and "a_c", delete "abc", and check that only the "abc" row is gone.